The location row in this list always shows the address cached in InitData, so an address the user picks through onLocationBack, or one set through setLocalAddr, gets overwritten as soon as the row is redrawn. The row should keep showing the chosen address. InitData's current address should be used only as a fallback when nothing has been set yet.

In getView, the type-16 branch assigns m_strAddr from InitData.getLocationInfo().getCurrentAddress() every time it binds the location row. Any value stored in m_strAddr by setLocalAddr or onLocationBack is therefore discarded on the next redraw. That happens after scrolling or after a notifyDataSetChanged. The field's own comment even describes this reload, which is exactly the bug.

The smallest fix is to read from InitData only while m_strAddr is empty, checked with StringUtil.isEmpty. I could instead write the chosen address back into InitData. But that would change shared location state other screens probably read, so I'd rather keep the fix local to this adapter. If InitData returns null, m_strAddr may end up null. The existing null-and-length check before display already covers that, and a null field stays empty for the next pass. I also need to update the field comment.

A test should set an address via setLocalAddr, call getView for the type-16 item, and confirm that address is shown rather than InitData's. It should also confirm that a fresh adapter still shows InitData's address.